Tests for the auto-debit screen and the KYC journey screen cannot reach the fragment's internal state: its view binding, view model, pager adapter, acknowledgement dialog and document path. Tests need to read and set that state directly so they can assert on the screen's behaviour.

Today AutoDebitFragment keeps binding, acknowledgementDialog, pagerAdapter, the activity-scoped AutoDebitViewModel and docPath private. From outside, the only way to inspect them is reflection, which is brittle. KycJourneyFragment has the same problem with its viewModel and binding. I am dropping the private modifier on exactly the members a test needs, which makes them public, the Kotlin default. I am not using @VisibleForTesting with internal. Public keeps things simplest if the tests live in another module. consentDialog already follows a similar pattern with a private setter, but the lateinit fields need to be assignable for test setup, so I leave them plain vars.

imagePath, consentWasRejected and galneZaViewModel stay private because no test needs them yet. Reading binding or acknowledgementDialog before they are initialised still throws, so tests should touch them only after the view exists. A test should pin down that docPath and pagerAdapter reflect the screen's state after setup.